The Android proxy delegates and callbacks each spell out the JSON field names they send to Unity as inline string literals, such as "stateCode", "streamID" and "streamInfo". A typo or drift in one place silently breaks the Unity side. The field names should come from one shared definition so every event uses the same spelling.

In the publisher delegate's state update, I build a JSONObject with the keys "stateCode" and "streamID" as literals. When the info map is non-null, its entries are copied into a nested object that goes under "streamInfo". Similar literals are repeated across the player, room, live-event, device-event, login and custom-command handlers. Unity matches these exact spellings, so having them scattered invites mismatches.

I'm adding one JSONKeys class in the unity3dproxy package and using its constants in every handler, including this one: StateCode, StreamID and StreamInfo. Each constant has to keep the current string value exactly. Renaming a value would change what goes over the wire, and the Unity receiver probably still needs a look to confirm that. The null-info branch stays as it is, so the streamInfo key is still left out when info is null. A test should assert the emitted key names for both the null and non-null info cases.